View lookups in the manage-options sheet's binding go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same pattern shows up in other bindings and in the dashboard and reports tests. Because of this, the binding and the code that references these ids don't line up with the project's generated resources, so the sheet's views can't be resolved reliably. All view id references should use the standard `R.id` names, so bindings and tests compile against the real resource ids and behave as before.

Right now `BsdManageOptionsBinding` looks up ten child views inside a labelled `missingId` block. In order they are `imgCloseBSD`, `llChangeLanguage`, `llEmployee`, `llHeader`, `llItemMaster`, `llPackageMaster`, `llVendors`, `llWorkshopUser`, `txtLanguage` and `txtTitle`. Each one reads its id from `R.ViewIds`. The comment above the block says lookups run in field order, so the first absent id is the one reported. What `R.ViewIds` is exactly isn't clear. The ids Android tooling generates for layouts live in `R.id`, and every other consumer should agree on that one source.

I'm keeping the fix to the id source only. Each `R.ViewIds.x` becomes `R.id.x` with the same name, and everything else stays as it is: the lookup order, the break-out on the first null, and the view types such as `AppCompatImageView`, `LinearLayoutCompat` and `MaterialTextView`. Keeping the order matters, because the error message for a missing view depends on it, as the comment notes. I could instead keep `R.ViewIds` as an alias, but that keeps a second id namespace that can drift from the layouts. A straight rename is simpler and matches what the rest of the code should use.

This can't be fixed in one file. `ActivityReportsCommonBinding` and the `DashboardTest` and `ReportsTest` helpers all reference `R.ViewIds` as well. Any other bindings or sources that do the same probably need the same edit, and I'll search the project for every remaining reference. Tests should pin down that the manage-options sheet still inflates and binds, opening it from `fabMoreOptions` as `DashboardTest` does. They should also check that the reports screens still find `tlReports` and `vpReports`. The existing dashboard and reports tests, once moved to `R.id`, cover most of this.